The detail screen for a reported item (BaoCommentDetailActivity) wires its click handlers to view IDs that no longer match its layout. Tapping the comment entry or the single image / video-cover area does nothing, or binding fails when the required views are missing. The comment click and the "only image" click need to reach the views that actually hold those controls in the current layout.

Right now the binding looks up R.id.comment_write_comment for commentClick, and R.id.item_rebllion_img_single and R.id.item_rebllion_video_img for onlyImgClick. The layout has probably been reshuffled into the shared rebllion/anchor item structure, because related bindings (ReportDetailActivity, ShareHolder, RebllionPicHolder) are being pointed at new IDs at the same time. Because findRequiredView throws when an ID is absent, a stale ID either crashes the bind or hooks the handler to the wrong element. The fix is to keep the same handlers and retarget the lookups: commentClick goes to item_anchor_dynamics_home_page_comment, and the two onlyImgClick hooks go to item_rebllion_pic_only_img and item_rebllion_pic_only_rl. The stored references commentWriteViewRef, singleImgViewRef and videoImgViewRef stay, so unbind should still be able to clear their listeners. That still needs a check against the unbind body.

I'm not renaming IDs in the layout back to the old names. Other screens are moving to new IDs too, so the binding should follow the layout. The layout for this activity needs a look to confirm that all three new IDs exist in it and are the clickable containers. In particular, item_rebllion_pic_only_rl may wrap item_rebllion_pic_only_img. If it does, a tap could fire onlyImgClick twice, or the inner view could swallow the tap. A test should inflate the activity, check that the bind succeeds, and check that tapping each of the three views calls the expected handler exactly once.